ModeInvoker still carries a mode-29 constructor and a default branch that cast to StartCommand and open a NumiaClubFragment article. That screen is an alternate version that nothing opens. Remove this dead club-screen coupling so ModeInvoker no longer depends on NumiaClubFragment.

Today ModeInvoker has a constructor that takes a NumiaClubFragment, ignores it and sets mode to 29. Mode 29 has no case of its own, so invoke falls into the default branch. That branch casts obj to StartCommand, calls NumiaClubFragment.openArticle and returns Unit.INSTANCE. The catch is that every other mode without a case also lands there. For those modes the cast is a latent failure, and the club fragment stays a hard dependency. NumiaClubFragment is probably unreachable: it is not in main_navigation and has no home page. I still need to confirm that nothing calls this constructor.

I'm dropping the constructor and making default just return Unit.INSTANCE, not keeping a dedicated 29 case. The club lambdas in ActionDispatcher2 kind 0 and ServiceFactory2 ids 0–5 go out alongside it. Their code is parked in a NumiaClubLambdas file that stays out of the build. A test should check that an unhandled mode returns Unit.INSTANCE without casting its argument.